The proxy subclass source for RealmAttributeEntity does not compile. It refers to Hibernate's nested proxy types with a dollar-sign spelling that Java source does not accept. Every routed accessor also calls the interceptor dispatcher, which can throw a checked Throwable, from methods that cannot declare it. We need the class to build cleanly as ordinary Java source, and every routed method should behave exactly as before. Exceptions raised during interception should reach callers unchanged, with no wrapping. The sibling proxy classes for other entities have the same problem and need the same treatment.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the interceptor field, the setter parameter, and every dispatch call. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, and in source they have to be reached with a dot. The dollar form is only the binary name, so javac looks for top-level types that don't exist. The imports, the field type and the $$_hibernate_set_interceptor parameter all need to use ProxyConfiguration.Interceptor, and the calls need ProxyConfiguration.InterceptorDispatcher.intercept.

Fixing the names exposes a second error. I expect the dispatcher's intercept to be declared as throwing Throwable, though I should confirm its signature. That would explain why each accessor fails to compile: getName, setValue, equals, hashCode, toString, the $$_hibernate_read_ and _write_ methods, writeReplace and getHibernateLazyInitializer. These methods override superclass or interface methods, so none of them can add a throws Throwable clause. Overriders cannot widen checked exceptions. clone declares CloneNotSupportedException, but that still doesn't cover Throwable.

One option is to catch Throwable and wrap it in a RuntimeException. I don't want that, because it changes the exception type callers see. Code that catches Hibernate's own runtime exceptions from a lazy load would suddenly get a wrapper instead. So I wrap each dispatch body in try/catch on Throwable and write throw rethrow$(throwable). The helper does a generic sneaky throw, so the original object propagates with its type and identity intact. Its declared return lets the throw statement satisfy the compiler's definite-return check in the non-void methods. The helper has to exist as a private static method in this class. One sibling proxy, ClientScopeAttributeEntity, uses a helper named sneakyThrow for the same job, and I keep this file's own name consistent within the file.

Edge cases. The casts and unboxing sit inside the try. A ClassCastException, or a NullPointerException from unboxing in equals or hashCode, is therefore caught and rethrown, and it still comes out as the same exception. The stub values false and 0 stay as they are, so the unboxing behaviour the comments describe doesn't change. The interceptor field is still assigned only in $$_hibernate_set_interceptor, with no null check. Calls made before that point still hand the dispatcher a null interceptor, and this work does not touch that behaviour. For clone, a CloneNotSupportedException from the interceptor passes straight through, which matches its declared contract.

The other generated proxy classes need the same two fixes: ClientScopeAttributeEntity, RealmLocalizationTextsEntity, OrganizationDomainEntity and probably more. Each needs its own rethrow helper, or a shared one. I should grep the rest of the project for any remaining ProxyConfiguration$ references in source so none are left behind.

For tests, compiling the class is the first check. Beyond that, I'd set a stub interceptor that throws a checked exception and one that throws a Hibernate runtime exception. Invoking getName, setRealm, equals and clone should then surface the very same exception instances, not wrappers. A normal interceptor returning values should show getters, equals and hashCode returning what it supplies. Before any interceptor is set, equals and hashCode should give whatever the dispatcher yields for a null interceptor, the same as before.